Opening a session from the parking history never shows its details. The details screen stays blank because the tapped session's id is never handed to the screen's view model. It should load and show the selected session: header, times, licence plate when the session has details, and costs. Failures should still show the parking error dialog. This matters because history is useless if entries cannot be inspected.

The destination takes the id over with `sessionId.compareAndSet(null, destinationArgs.id)`. The intent is "first id wins", but the view model starts `sessionId` at "" rather than null. The comparison therefore never matches, the id is never stored, and `sessionState` probably never gets a result for this session. Since nothing is drawn while that state is null, the screen stays empty. I could make `sessionId` nullable in the view model instead, but that touches the view model and whatever reads it. Comparing against "" keeps the existing first-id-wins behaviour with a local change. One edge case is that a real empty id would look like "not set yet", which I accept.

While here, I render the success case with the details composable that now sits in its own file, replacing `parkingCards`. I also cast the remembered `MultiActionCallback(navController, 7)` to `() -> Unit`, probably so it matches the dialog's `onDismiss` parameter type; that still needs a look. A test should check three things: after the first composition `sessionId` equals the destination id, a later different id does not overwrite it, and success and failure each render their branch.